The UI tests drive the phone through a separate static helper class: `Ui.widgetsMenu(phone)`, `Ui.choose(phone, …)` and `Ui.settle(phone)`. Every step therefore breaks out of the phone's chained calls, such as `press(...).waitScreen(...)`. The tests read unevenly, and `widgetsMenu` hides which screens are passed on the way to the widgets menu. Choosing a list entry, settling painting and reading the focused widget should be available directly on the phone and chain like its other steps. Each test should then show its full path from the main screen.

This navigation test builds its phone with `Ui.widgetsMenu(new Phone())` and then mixes `Ui.choose(p, "Table")` and `Ui.settle(p)` with `p.press(...).waitScreen(...)`. The two styles sit side by side in every test. Reading one means switching between a static helper and the phone's own fluent calls. The stack, Back, Home and startup-screen assertions themselves are fine. Only the way the test reaches each screen is awkward.

The cause is that choosing an entry and waiting for painting are separate helpers rather than part of the phone. Settling matters because a screen opened by a background thread gets its name before that thread has drawn it. While that thread holds the `GameDisplay`, `flushGraphics` needs the event thread. A key press sent too early can race that painting.

I want `Phone` to own these steps and return itself. `settle()` covers the painting wait. `at(screen)` waits for a screen and then settles, which is the usual way to arrive. `choose(entry)` settles, moves the focused list to the entry and presses FIRE. It throws a clear assertion error if the entry is missing or not reached. Then `widgetsMenu` becomes the readable chain `new Phone().start().at("main screen").choose("Widgets").waitScreen("widgets screen")`. I prefer this over keeping the static class with more helpers, because chaining needs the methods on the phone itself.

In this file, every `Ui.*` call becomes the phone method. The key presses, screen names and assertions stay as they are, including the `isStackEmpty` checks and the restart checks. The same rewrite is needed in the widgets, cancel and start tests, including `focused` and `pixel`. The `Ui` class probably has no callers left afterwards; that still needs a look before deciding whether to delete it. The existing tests are the check. They should pass unchanged in intent, with the same screens reached and the same stack state, which confirms the new methods behave as the old helpers did.